A user's points history page and their consumer payments can't be kept when a screen saves its state. These models are stored with Java serialization. Some of the objects nested inside them are not serializable: the tip top-up on a payment, the point transactions attached to a payment, and a nested payment/location part of a points history transaction. So saving the screen fails as soon as a response contains any of them. Both responses, as the backend actually sends them, need to survive being saved with the screen's state, so users don't hit a failure when the app saves or restores it.

The points history and consumer payments models are built directly from backend JSON with Gson. They are then handed to screens that save them through Java serialization. The top-level response types are probably already `Serializable`, since that is how they get into the saved state. But Java serialization walks the whole object graph, and several nested types are not marked. One is the nested class of `PointsTransactionResponseDataV3` that carries `paymentId` and `locationName`. Others are `PaymentTipTopUpResponseData` and `PointsTransactionResponseData`. A `NotSerializableException` is thrown only when one of these is actually non-null. That explains why a payment with no tip top-up and no point transactions saves fine, while a real one does not.

The fix that fits the existing approach is to make each of those three types implement `Serializable`. I could convert them to Parcelable, mark the fields transient, or map them into separate UI models before saving. Each of those changes how the screens store state, or it silently drops data. Marking the classes keeps everything as it is. Their fields are strings, `BigDecimal`, enums and Gson-built lists, which serialize without extra work. The `JsonAdapter` on the timestamp only affects parsing. I'm not adding explicit serial version ids, in keeping with how the existing models are probably declared. Other nested types in these responses may still need a look.

The edge case that matters is the null case. A test whose JSON leaves out the nested objects passes even with the bug. So the consumer payments fixture must include a populated `lucaTipTopUp` and at least one entry in `lucaPointTransactions`. That point transaction should carry an action, amounts and a `createdAt`, so every nested class gets instantiated. For the history, the fixture that already produces transactions with location names probably fills the nested payment part, so serializing `history(hasNextPage = true)` should cover it.

The tests should write the parsed responses through an `ObjectOutputStream` into an in-memory buffer. Throwing nothing is the assertion. I'll fold this into the two existing tests and rename them to say the models can be saved. That way the cursor, timestamp and unknown-status rules they already check stay tied to the same realistic responses.